The install-state listener for the exit screen is written against unclear single-letter types and fields. It implements b_2, receives a zza, reads the field a, and unregisters through appUpdateManager.b.c(this) while locked on the manager. Nobody can tell from the code what the callback does or which library API it relies on. It should use the Play Core in-app update API under its real names, and its behaviour should stay the same.

Right now InstallStateListener implements b_2 with a method a(zza) and reads the install status from installState.a. Status 11 makes ExitActivity show its update snackbar. Status 4 takes the activity's consentInfo, typed e_2. If that is non-null, the listener synchronizes on it and calls b.c(this) to unregister itself. The behaviour is fine, but each name is unclear. Since ExitActivity's consentInfo is becoming an AppUpdateManager, this listener has to follow or it will stop compiling. I'll implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read installState.installStatus(), and call appUpdateManager.unregisterListener(this).

I'm dropping the manual synchronized block and the reach into the manager's inner field. The public unregister call is the supported path, and any locking is the manager's job, not the caller's. The null check on consentInfo stays, so a null manager still leaves the listener registered. The two status codes keep their literal values. I could swap them for the InstallStatus constants, but the comment already documents them and I want this change to stay a plain retyping. A test should confirm that status 11 calls showUpdateSnackbar, that status 4 unregisters exactly this listener when the manager is non-null, and that other statuses do nothing. Where the listener is registered probably needs a look so the register and unregister types match.